Several adapters and screens each rely on their own copy of a ViewBindings helper, living in packages such as util, viewutil, binding and helpers. Each copy does the same job: finding a child view by id while a row or layout is being bound. Duplicating that lookup invites drift and adds maintenance for no gain. I want every one of these call sites to use the standard AndroidX view-binding lookup, so there is a single, well-known implementation of the behaviour.

Today the song-choose adapter imports ViewBindings from the util package. While inflating item_manager_song_view it calls findView(inflate, id) in turn for cover, description, extents_info, radio and title. Before each lookup it records the id in missingId, so a null result names the first view that is absent from the layout. The other adapters and screens follow the same pattern, but each imports a ViewBindings from its own package: viewutil, binding, helpers or util.

I want to point all of them at androidx.viewbinding.ViewBindings instead. Its findChildViewById(View, int) takes the same arguments and probably behaves like these findView helpers: it returns the child or null and does not throw. That means the null checks and the missingId bookkeeping can stay exactly as they are. Another option would be to merge the local copies into one shared project helper. That still leaves us owning code the library already provides, and it means a rename across several packages anyway. In this file I only change the import and rename the method at each call. The casts and the nesting order stay the same. The other files get the same import swap. Their call sites need checking for findView renames too, and it is worth confirming that the androidx view-binding artifact is on the classpath. Once nothing references the old helper classes, they can probably be deleted.

A test should inflate item_manager_song_view and check that every view is found. It should also use a layout with one id missing and confirm that the exception still reports that id as the first absent view.